Several source files import classes and functions under aliases that hide or misstate what they are. Examples are `applicationViewModels as appViewModels`, `ShareType as MiniProgramType` and `FragmentBase as ReceiptMatch`. A reader has to trace each alias back to find the real type, and one file imports the same symbol both with and without an alias. Every reference should use the real declared name, so the code reads plainly and greps cleanly.

In this fragment, three imports are aliased. `valbevik.applicationViewModels` becomes `appViewModels`, `share.ShareType` becomes `MiniProgramType`, and `validate.FragmentBase` becomes `ReceiptMatch`. As a result, `FapiaoValidateFragment` appears to extend something called `ReceiptMatch`, and the mini-program launch passes `MiniProgramType.FUNCTIONAL`. None of these names exist as declarations. The other callers follow the same pattern with different alias names. `applicationViewModels` alone has been imported as both `appViewModels` and `fapiaoViewModels`. `ShareBitmapAction` imports `ShareType` twice, once as `ShareScene`. `FapiaoSelectFragment` imports `ReimbursementEntry` both plainly and as `FapiaoSelectionSource`.

I'll drop every `as` clause and rewrite each use site to the real name. That means the superclass, the `by applicationViewModels()` delegates, `ShareType.FUNCTIONAL`, and similar uses elsewhere. Renaming the underlying declarations instead would ripple much further, and the aliases add no meaning anyway. Before removing each alias I need to check that its real name doesn't clash with something already in scope in that file. Duplicate imports simply collapse into one. Behaviour should be identical, so the check is that the project compiles and that a search for "import .* as " in these packages finds nothing left of this kind. Further files likely carry the same aliases, so I'll sweep the rest of the codebase too.